Some menu entries in the bundled app, probably the podcasts and videos sections, open a screen that shows nothing but its navbar. A user who taps them lands on an empty page. Every entry the bundled app offers should lead to a screen with real content, and the discover nodes should list only sections that work. The tests should guard this: each section's list template opened from the root shows its items and opens the detail at the tapped one, and no bundled entry opens a bare navbar screen.

The bundled document's discover node list currently holds five rows, with the podcasts section at position 1 and the external link at position 4. The grid and slideshow templates lay out the same nodes, so "plugin" sits in the second cell of row 1 and "about" in the second cell of row 2. The podcasts entry, and probably videos too, points at a section the app can only show as a navbar with no content. I am taking those entries out of the bundled document rather than building templates for them. Hiding them in the menu code would leave the document promising sections that do not exist, and a fixture that lists only working sections is the honest baseline for the tests.

With podcasts gone, the node list drops to four rows. Everything after it moves up one place. Row 1 becomes "plugin" and the link moves to position 3. In the grid, where a row holds two cells, the second cell of row 1 becomes "about", and "about" in row 2 moves to the first cell. The slideshow's first page becomes "about" instead of "plugin". These NodesTest expectations have to follow the new order.

StartFlowTest opens the "videos" entry under each root browsing type. It needs to open a section that still exists and renders content, and "photos" fits.

I also want a dedicated test that opens each section's list template from the root through its menu entry. It should check that the served items appear and that a tap opens the detail pager at the item that was tapped. It should also assert that no bundled entry ends up showing a navbar alone, so an entry like this cannot slip back in.